The second deals list adapter, DealsAdapter2, doesn't build against the libraries the app depends on. It calls short, unclear methods on Picasso's RequestCreator, the view holder, the ExpandableLayout and the LikeButton listener, and those methods don't exist in those libraries' public APIs. The deals screen needs to compile and behave as its comments describe. Each row keeps a stable gradient. Product images show a white placeholder and an error image. Tapping a card expands it and tapping again collapses it. Liking or unliking a deal records the favourite as "1" or "0" with the matching toast.

In onBindViewHolder the adapter uses several unclear calls. It picks the gradient with holder.getGradientColors(holder.f()). It sets up the Picasso request with img.a(2131231209), img.b(R.color.whitebackground), img.a(deal.getId()) and img.b(). It checks holder.expandableLayout.c() to decide whether to expand. It overrides a() and b() on OnLikeListener. The surrounding comments say what each call is meant to do, so I can map each one to the real library method by intent. The gradient comment says the colour comes from the holder's position, so f() becomes getAdapterPosition(). Of the two same-named Picasso calls, the one taking the drawable id is the error image and the one taking the deal id is the tag. The resource one is the placeholder and the bare call is fit(). c() is isExpanded(). In the listener, the method that shows "is removed" and stores "0" is unLiked(), and the one that shows "is added to favourites" and stores "1" is liked().

I could feed the bind's position argument into getGradientColors instead. I'm keeping the holder's position because the comment ties the colour to it, and during a normal bind the two should probably agree. getAdapterPosition can return NO_POSITION, though, so I still need to check that getGradientColors handles a negative value. Picasso's setters return the same RequestCreator, so calling them one by one on img before into() still configures the request correctly.

DealsAdapter has the same four Picasso calls and needs the same mapping. HomeFragment also needs its imports and interfaces moved to the real types: InternetConnectivityListener, GoogleApiClient.OnConnectionFailedListener, RecyclerView.LayoutManager and SmoothScroller. A Robolectric test should open a deals card and check three things. First, the ExpandableLayout expands on the first bind of the expanded position and collapses on the next. Second, liked and unLiked reach addFavorite with "1" and "0" respectively. Third, the gradient for a row stays the same across rebinds.